The strong-reminder prompt misbehaves once its ring cycle has run. If the countdown or a screen-off event stops the ringtone and the user then leaves and comes back, onResume starts the ring and vibration over again. The media player is also not always released when it is stopped while no longer playing. And when loading common phrases times out, the late response can still arrive and open a second dialog. One reminder should ring once, free its player, and give exactly one outcome per phrase request.

Today onResume returns early only when mIsPlayMusic is false. Otherwise it schedules vibration two seconds out, sets up playback and starts mCountDownTimer once, guarded by isCountDownTimerStart. When the timer or the screen-off handling stops the ring, mIsPlayMusic apparently stays true, so a pause and resume rings and vibrates all over again. Only the countdown restart is blocked. isCountDownTimerStart already marks "this ring cycle has begun", and onNewIntent and onDestroy reset it. So I add it to the early-return check rather than inventing another flag. A fresh intent still rings, and any later resume in the same cycle does nothing. I also update the comment at the start call to say this.

In both stop-ring paths, mMediaPlayer.release() sits inside the isPlaying() branch. A player that has already finished or stopped is never released, even though the reference is then dropped: in one path by the finally block, in the other by the catch. I move release out of the branch so it always runs. An IllegalStateException from either call is still caught and logged as before.

The timeout runnable calls handleRequestCommonLanguageError, but the request is still subscribed, so a late success can bring up a second dialog. I clear mCompositeSubscription before handling the error. I use clear() rather than unsubscribe() because unsubscribe would make later retries added to the same composite get cancelled at once. The test should idle past the countdown (about 61 seconds), assert that mMediaPlayer is null, then pause and resume, idle two more seconds, and check that the player is still null and the vibrator is not vibrating.